The word trie loader no longer works against the current DataBuffer API. Both the async and sync load paths call buffer methods that have since been renamed or replaced. Parsing the header and reading the node array also use the old names. The trie needs to load its data file again through the DataBuffer calls that exist today, so that word lookups have data to work with.

Today the WordTrie loader calls DataBuffer.loadInto for the async path and DataBuffer.fromBytes for the sync path. It bounds the header scan with buffer.length() and fills the nodes array with buffer.readIntWords. I am bringing each call in line with the DataBuffer API the project now uses. The async load becomes writeTo with the same path and the instance as listener. The sync load becomes fromString on the "monkey://data/" path. The header loop is bounded by capacity(), and the node read becomes readInts2 with the same offset, target array, start index and count. The surrounding logic stays as it is: the header ends at the first "}", and the node data starts after headerLength.

I am not adding adapter shims. Every caller of these buffer methods in this class is covered here, so a direct rename is enough. One thing still needs checking: whether capacity() can exceed the real data size. If it can, the header loop could read padding when no "}" appears. That case should fail the same way a missing closing brace does now. I should also confirm that readInts2 reads the same integer width and byte order as readIntWords did.

A test should load a small trie file both synchronously and asynchronously. It should then check the parsed header and that the node values match the expected integers.